The activity details screen misbehaves in three ways. A failed response (negative `ret`) reports the error twice. A successful response for any other request key is wrongly reported as "数据格式错误". Tapping the photo area when there are no images crashes, and tapping share before the details have loaded crashes too. Each failure should be reported once, and these taps should simply do nothing.

In the response callback, `ret` is parsed and `requestFail(requestKey, "数据格式错误")` runs right away whenever `ret < 0`. After that, the `if (ret >= 0 && requestKey == 38)` branch has a plain `else` that calls `requestFail` again. So a negative `ret` fails twice, and a valid response for another request key also lands in that `else` and is treated as a format error. I'll drop the early call and narrow the `else` to `ret < 0`. Each failure then reports exactly once, and responses for other keys with `ret >= 0` are left alone. Routing non-38 keys to some other handler isn't part of this fix.

The image click listener calls `urlList.get(0)` without checking the list, which throws when the list is empty. I'll guard it with `isEmpty()` rather than hiding the view, since the list may fill later. In share, `actDetail.getDescription()` is called even though `actDetail` is still null before loading. An early return there is the least intrusive fix. Tests should cover a negative `ret` (one failure callback), a non-38 key with `ret >= 0` (no failure), an empty `urlList` tap, and sharing before load.